Some list items, such as a user's forum posts, have no picture, so the image URL they give is empty. Today that empty URL still goes to the image loader. The row should simply show no image. Without this, an old picture from a recycled row may stay visible, or loading may fail, and the item may not appear in the user's activity list.

Right now `loadImage(String url, ImageView imageView)` in `BaseImageAdapter` passes whatever URL it gets straight to `ImageLoader.loadImage`. An item with no picture produces an empty string. What `ImageLoader` does with that still needs a look. It probably either complains about an empty path or does nothing. If it does nothing, a recycled view keeps the picture of whatever row used it before. Either way the row is wrong.

The fix I want is to treat a null or empty URL as "no picture" in this one shared method. In that case I call `imageView.setImageDrawable(null)` and never reach the loader. I use `TextUtils.isEmpty`, so null is covered too. I'm handling it here rather than in every adapter or inside `ImageLoader` because this one method is shared by all the subclasses, while the loader has other callers, such as the article image method just above it, that may expect its current behaviour.

The test opens anna's activity tab and waits until the list shows her forum post "Which Čapek to start with?". That proves an item without a picture still renders in the list.